The social login code in MainActivity uses unclear local variable names. The Google sign-in result callback calls its task `task1`. The Facebook `onSuccess` handler stores the access token as `finalAccessToken`, a name that only reflects that the variable is final. These names make the login flows harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the Google sign-in result callback, the task returned by `GoogleSignIn.getSignedInAccountFromIntent(result.getData())` is named `task1`, and then `addOnCompleteListener` is attached to it. The "1" suggests there is a second task, but none is visible in this flow, so the name only confuses. Renaming it `signInTask` says what it is. I leave the lambda parameter `t` as it is, since it is short-lived and used right away to get the `GoogleSignInAccount`. In `onSuccess(LoginResult)`, `finalAccessToken` holds the token string taken from `result.getAccessToken()`. The "final" prefix only echoes the modifier, which the lambda capture does not even need, so `accessToken` is enough.

I check that `accessToken` does not shadow another local or field in that scope. Nearby, `result.getAccessToken()` is called directly, not through a variable, so there is no clash within the method. The rename also has to reach the `UserData` constructor call inside the GraphRequest callback. Both changes are local renames, so behaviour stays the same, and no new test is needed beyond checking that the project still compiles and the existing login paths still run.